When the app bar collapses or expands in the camera screen, the method the offset listener calls to pass the vertical offset to the active content has a vague name that hides what it really updates. The call should name its target plainly, matching the tool-fragment call next to it, so the offset handling is easier to follow.

In the offset listener, both branches set up the preview's corner radii and the dark backgrounds on ll_preview and ll_video_view. Each then hands the offset i to cameraActivity twice: first through updateOffsetViews, then through updateToolFragment. The first name says only that some views get updated, while the second names the fragment it targets. I plan to rename the first method in the activity to updateCurrentFragment, so the pair reads as "current fragment, then tool fragment," and to update both call sites here.

Behaviour stays as it is: same argument, same order, same branch conditions. The real work is in the activity, where the method and any other callers must be renamed together so the build compiles. The method body should probably be checked to confirm it really targets the current fragment. A test only needs to show that scrolling still reaches both fragments with the same offset as before.